In the lunar date picker dialog, the date handed back to the caller is wrong. The wheel gives a Gregorian year, month and day, but the code reads them as lunar values. The callback should get the lunar date that actually matches the Gregorian day the user picked, so anything built on it shows correct results.

The `onDateSelected` listener on `luanWheelLayout` takes `bean.year`, `bean.moth` and `bean.day` and passes them straight to `Lunar.fromYmd`. That treats the three numbers as a lunar year, month and day. The wheel probably reports the Gregorian (solar) date, so the caller gets a `Lunar` whose month and day are literally the solar ones. That is an offset date, often weeks off, and can be invalid outright, for example a solar day 31 that no lunar month has.

The fix is to build the date with `Solar.fromYmd` from the same library and take its `.lunar` property. This gives the real conversion while `call` still receives a `Lunar`, so callers need no change. Only the `Solar` import has to be added. I still need to check that `DateLunarEntity` really carries solar values in every picker mode. If some mode gives lunar fields, this conversion would be wrong there. A test should pick a known Gregorian date, such as a Chinese New Year day, and check that the callback's lunar year, month and day match it.